In the new-topic page activity, two private helpers have names that do not match what they do. One is called checkClipboard but sets up the page. The other is called isFirstOpenToday but configures the views. The names mislead anyone reading or maintaining the class, so they should say what the methods really do. Behaviour must stay the same.

In PaiNewTopicActivity, initData calls checkClipboard. That method does no clipboard work at all. It inflates and binds the layout, calls isFirstOpenToday, shows the loading view, registers for FollowChangedEvent and starts loadTopics(page). isFirstOpenToday is not a predicate and checks nothing about dates. It reads the topic name from ConfigProvider, sets the "最新" title on tvTitle and clears the toolbar content insets. The names probably date from earlier behaviour and are now wrong. I am renaming them to setupPage and setupViews, which describe what they do.

Both methods are private, so the only callers are inside this class: initData and the page-setup method. I only need to update those two call sites. I am not moving or splitting any bodies. The order of inflate, bind, view setup, loading and registration stays the same, because binding depends on the views already being inflated. A pure rename changes no behaviour, so no new test is needed. Any existing UI test of the page's initial title and loading state should still pass.